When a user switches quickly between clients in the CIUS XML document screen, an earlier, slower document load can finish after a newer one. It then overwrites the list with documents for the wrong client and toggles the loading indicator out of order. Only the most recent client selection should ever determine the displayed documents.

Right now getDocsFromDB records currentSelectClientCode and then fires a fresh coroutine on viewModelScope with Dispatchers.IO. That coroutine sets loading, gathers documents into a list, filters them, and posts the result to allDocsLiveData before clearing the loading state. Nothing ties one call to the next, so overlapping calls race, and whichever finishes last wins, even if it was started for an older client. I want each new call to supersede the previous one, so I keep a Job reference for the load, cancel it at the start of getDocsFromDB, and store the new launch in it.

Cancelling on its own isn't enough. The work may not reach a suspension point after the filtering, and cancellation is cooperative. So right before postValue I call ensureActive(), which stops a cancelled job from publishing stale results or clearing the loading flag. One edge case: a cancelled job never calls setLoadingState(false), but the replacing job does, so the state still ends up right. I could compare currentSelectClientCode before posting instead, but that would miss repeated calls for the same client. A test should issue two calls with different client codes and check that only the second client's documents are emitted.